In WeMSPartsImageView the names mislead. hide() reports to the listener through onListShown, and the method that loads a new parts list and image is an overload named show. Callers can't tell from the names what they get. The hide callback should read as a hide event, and loading should be named as loading, in line with the other WeSpeak views being tidied.

Right now hide() sets rootView to GONE and then calls listener.onListShown(). It does this on every call, even when the overlay is already hidden. The name says the opposite of what happened. There is also show(List<String>, String), which calls the no-argument show(), rebuilds the labels and loads the picture with the old one as placeholder. Because it overloads show(), a call site reads as if it only makes the view visible. I'm renaming the callback in PartsImageListener to onHide and the overload to loadParts. The names then say what happens, and the calling behaviour stays as it is: onHide still fires on every hide() call.

I'm renaming rather than adding new methods next to the old ones, because keeping onListShown would leave the misleading name in the interface. Every implementer of PartsImageListener and every caller of the two-argument show probably has to be updated, and I still need to check those sites. A test should pin that hide() invokes onHide once per call, even when the view is already hidden, and that loadParts with an empty list leaves the layout empty and shows the overlay.